BookRecord exposes its persisted fields through accessors named with single letters (b, c, d, e, f) from an interface that is likewise a single letter. Nothing in those names says which field they touch, so a comment has to carry the mapping, and a wrong letter silently writes or reads the wrong field. I want each accessor named after its field, following Realm's naming for model proxies, with behaviour unchanged. The other models in the data package need the same treatment so all of them read consistently.

Today BookRecord implements the interface z. Its constructors call c with the Other audience name to set roleName, and the two-argument constructor calls b to set the title. getBookId reads through d, getTitle through e, and getRole through f. The only guide to this is the constructor's Javadoc. Book shows how risky the scheme is: a setter and a getter that share a letter there often touch different fields. The names themselves are the problem, since you can't tell from a call site which field it affects.

I could keep the letters and improve the comments, but that still leaves the real mapping in prose that can drift. Instead I rename to Realm's proxy convention: realmSet$title, realmSet$roleName, realmGet$bookId, realmGet$title and realmGet$roleName. The implemented interface becomes the one Realm names for this model, com_talvatia_ecms_data_BookRecordRealmProxyInterface in io.realm. It has to declare exactly these five accessors, because BookRecord overrides them. With the field names in the accessors, the comment about the letters can go; the Other default is still worth stating. Book, BookCollection and BookDetail get the same renames against their own proxy interfaces. I still need to check other callers of the old letter methods and the body of setBookId.

Behaviour must not move. A test should check that the no-argument constructor gives role Other, and that the two-argument constructor also sets the id and title. It should also check that setRole followed by getRole returns the same audience, and that getRole returns null when roleName is null. Finally, getRole should still throw on a stored name that is not an Audience constant.